The new-account notice dialog, which shows the account and password after a guest login, does not work. It never stores the values it is given and never sets its layout, so the fields are looked up against an empty dialog and come up blank. When bind_sec is 0, it skips before the dialog has been drawn, so the saved screenshot does not show the credentials. The "screenshot saved" toast also appears even when nothing was written. The dialog should show the account and password, save a screenshot of them, and confirm only a real save.

Right now the BindNoticeDialog constructor creates the Dialog and calls setupViews(), but it never calls setContentView. It also drops uname, psw, uid and loginToken, so mUname, mPsw, mUid and mToken stay null, which the existing comment admits. The text views probably resolve to nothing, and the screenshot filename falls back to a null account. The fix is to set the "ln4_bind_notice" layout from ResourcesUtil and assign all four fields before setupViews() runs, because setupViews presumably reads them.

The bind_sec == 0 path calls noticeEvent.skip() synchronously right after mDialog.show(). The window is not laid out yet at that moment, so the drawing cache captures an empty or blank root view, and the dialog is dismissed at once. I could use a zero-length CountDownTimer, but a post onto mSubmitBtn is the simplest way to run after the first layout pass. BindNoticeActivity gets the same change, and it also cancels its timer in onDestroy. The screenshot branch toasts whenever the file did not exist yet, even when compress failed or the drawing cache was null. BaseActivity.systemScreenshot now returns a boolean and closes the stream with try-with-resources. That lets me fold the call into the condition, so the toast shows only after a real write. An existing file still blocks a new capture.

The tests should check two things. First, with bind_sec set to 0, a guest login ends with the front screen finishing and a non-empty valrovan/save/<account>.png. Second, showBindNoticeDialog displays a showing dialog whose account and password text views hold the values that were passed in.